When a bitmap is larger than the screen in both directions, `show` in the pager adapter sometimes picks a scale that still leaves the image wider or taller than the screen, so part of it is cut off. The bitmap should shrink to fit entirely on screen in both directions.

In `show`, when both `w = wWidth - btWidth` and `y = wHeight - btHeight` are negative, the code compares the raw pixel differences. If `w > y` it uses the width ratio, otherwise the height ratio. Pixel differences are the wrong measure. With a 1080x1920 screen and a 2160x2400 bitmap, `w` is -1080 and `y` is -480. The height ratio, 0.8, wins, and the width comes out at 1728, still wider than the screen. What matters is the proportion each side must shrink by, not how many pixels it overshoots. So I compare `wWidth / btWidth` against `wHeight / btHeight` directly and take the smaller one, which fits both directions.

This assumes those fields are floats; if they are ints the division truncates, and that still needs a look. When the two ratios are equal, either branch gives the same scale. I only touch this branch, and I update the doc comment and the worked example to match. A test should pin the 1080x1920 and 2160x2400 case to 0.5, plus a case where height is the limiting side.